The test host starts activities but throws away their Robolectric controllers, so a test cannot take an activity through its lifecycle after start-up. We want a test that turns the phone to landscape on an open chat subject and checks that the same page, subject title and message list survive the rotation. Rotation regressions in the chat screen currently slip through, and that matters because users turn their phones.

Right now AppHost.start resolves the activity class from the intent and calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the resulting Activity in the static activities list. The controller that drove setup is gone once start returns. Without it there is no way to call configurationChange, pause or recreate on that activity from a test. A rotation test needs exactly that: a controller on which it can call configurationChange with a landscape Configuration.

I'll keep the controller from setup() and read the activity from it with get(). I'll store the controller in a static map keyed by that activity, next to the existing list. Tests hold the Activity, usually through a fragment's getActivity(), so a lookup by activity fits. Changing start's return type would mean touching every caller, which I want to avoid. The map has to be cleared in startServer together with activities, or a later test could reach a stale controller from an earlier run.

The new ChatTest case rotates the activity holding the open subject and waits until content() is non-null again. It then asserts three things: the fragment is the same instance, the subject title still reads "Gevonden voorwerpen", and the ListView is the same object.